The duplicate-cleanup and similar-cleanup screens each build their merge lists from a different model type, DuplicateMergeData in one and ContactMergeData in the other. Both describe the same thing: a group with one chosen representative contact that gets merged. Both screens should share a single clean-contacts model, so the merge pipeline handles one shape of data and the two screens stop drifting apart.

In ArrangeDuplicateActivity, collectMergeTargets walks activity.cleanGroups. For each CleanContactGroup it creates a DuplicateMergeData, scans the contacts for a selected representative, and collects the group only when one is found. The method returns an empty list, never null, when nothing is selected. ArrangeSimilerActivity.getSelectedMergeList does the same over similarGroups with ContactMergeData. The shared model these screens move to is CleanContactsModel in the database model package. The sibling screen switches to it at the same time, so I only need to change the import, the return type, the list's element type and the per-group instance here. The loop logic and the empty-list behaviour stay as they are.

I am not making the duplicate screen its own adapter or subclass of the shared type. That would keep the split the change is meant to remove. The setters collectMergeTargets calls on mergeData need a check against CleanContactsModel's API, since any name or signature that differs will break the build. Callers of collectMergeTargets, probably CleanContactsManager's merge entry, still need a look to confirm they accept the new element type. A test should pin down three cases: groups without a selected contact are left out, each collected entry carries its group's representative, and the result is empty rather than null when nothing is selected.